The settings view-model tests build their own copy of the authenticated tracker command service by hand. That copy duplicates the singleton wiring: JSON converter, REST builder, HTTP clients, token manager, auth interceptor, push registrar and SignalR service. It carries a note that it only exists until the real component compiles. Now that the component builds, the tests should get the service the same way the app does, from the application's singleton graph. Then they exercise the production wiring and cannot drift from it when the dependency setup changes.

In setUp, the test points findus.backend.url at the fake BackendServer. It then rebuilds the service by hand. It creates a kotlinx Json converter factory and a local api helper that configures RestBuilder(11) with defaults, an HttpClient and that converter. It makes a TokenManager and wraps the tracker API's client with an AuthInterceptor. Finally it constructs TrackerCommandService from the two APIs, the tokens, a PushRegistrar and a SignalRService. The comment says this mirrors how SingletonSwitchingProvider builds authRepository, as a stopgap until that component compiles. So the test is checking a hand-copied graph, not the real one. Any change to interceptors, converter options or constructor arguments would silently diverge.

I want to replace all of that with one line. It instantiates SingletonComponent with an ApplicationContextModule around the test Application and takes authRepository.get(), casting it to TrackerCommandService, since the tests call login and other service methods on that concrete type. The cast fails loudly if the binding ever changes, which is acceptable for a test. I keep setting the system property before building the component, because the backend URL is probably read when the REST clients are built. Each setUp creates a fresh component, so tokens and state do not leak between tests.

Afterwards the imports for app.api, app.net, RestBuilder, the auth and realtime packages, Json, toMediaType and asConverterFactory are unused and should go. The imports for SingletonComponent and ApplicationContextModule come in. The existing login in runBlocking and the view-model assertions stay as they are. Passing tests then show that the generated graph authenticates against the fake server and backs the settings view models correctly.